AddViewDimAction still uses the old event classes from the guigraphics package and the old accessors on the action base class. These no longer match the reworked context-action API that the other actions now use. Bring it in line so it compiles and keeps working: adding a view should still create a uniquely tagged view tied to the selected sequence.

Right now the action imports GuiEvent and IGuiEventListener from com.zentaria.guigraphics.events. In doAction it calls getApiModel() and getDesktopWindow() to create a view. The tag comes from uniquetag("view"), and the view is tied to the tag of the sequence from getSequence2(). The shared base API is being renamed across the action classes. Elsewhere getModel becomes getModel2, getDesktopWindow becomes getWindow2, and the event types move to com.zentaria.guimph.events. So this file probably no longer builds against the new base. The fix is to repoint the two imports and use getModel2() and getWindow2() in doAction. I am not adding a shim that keeps the old names, because the sibling actions already use the new ones directly.

The behaviour should stay the same: one view created, tagged from "view", linked to ns.tag(). Any other uses of the old names in this class still need a check. A test should add a view and assert that the new tag is unique and that the view references the chosen sequence.